The retry loops in the device command code are hard to read because of how their error-code locals are named. In the status query, a local called `ret` hides the `this.ret` field, so two different "ret"s sit side by side and a comment is needed to explain it. In `cmdBulkIn` and `cmdBulkOut`, the first failure code is kept in `_retry`, right next to the real loop counter `retry`, even though it never counts retries. I want all three methods to use one clear, consistent name for the kept error code. Behaviour and return values must stay exactly the same.

All three methods share the same pattern. Each one sends a command and keeps `_seq` fixed across retries. It then checks the reply in stages: the transfer length in `this.ret`, verification, the echoed sequence, and the id byte. On any failure it logs, sometimes calls `cmdClear()`, and moves to the next retry. A local keeps only the first failure code because every assignment is guarded by a check that the local is still zero. On success the status method returns 0 and `cmdBulkOut` returns `_length`. If every retry fails, each method returns the stored code: -1 through -5, depending on which stage failed first.

The trouble is the names. In the status method the local is `ret`, while the USB transfer result lives in the field `this.ret`. The code must write `this.ret` everywhere it means the transfer result and a bare `ret` where it means the error code. The comment even has to warn that the local hides the field. One dropped `this.` would quietly compare against the wrong value. In the bulk methods the local is `_retry`, which looks like a second retry counter next to the byte `retry`. Someone scanning the code could easily think `_retry` tracks attempts.

I'll rename the local in all three methods to `firstError`. That name says what it holds: the code of the first failure, which later retries do not overwrite. Using the same name in all three makes the shared pattern obvious. I considered two other options. One is to drop the local and write the code straight into the field. That doesn't work, because `this.ret` is overwritten by every transfer and so can't keep a value across retries. The other is to pull the retry-and-keep-first-error logic into a shared helper. That is more change than this readability fix calls for. The stages also differ between methods in which ones call `cmdClear()`, so a helper would risk changing behaviour. A plain rename keeps every path as it is.

Behaviour must not change, so I have to check that every read and write of the old locals is replaced, including the final return in each method. None of the `this.ret` comparisons may be touched. In the status method the risk is missing a bare `ret` or changing a `this.ret` by mistake, so I'll go through it carefully. The numeric codes stay exactly as they are, including `cmdBulkIn` returning -3 both for a verify failure and for a length that exceeds `_length`. The comment about keeping only the first failure stays, but I'll drop the sentence about hiding the field, since it will no longer be true.

Callers only see return values, and those don't change, so no other code should need edits. The log messages and the `cmdClear()` calls stay as they are.

A test, probably with a stubbed transfer layer, should check several cases. A success after earlier failed attempts still returns 0 from the status method and `_length` from `cmdBulkOut`. When every attempt fails at the same stage, the matching code is returned. When attempts fail at different stages, the code from the first failure is returned, not the last. Running these before and after the rename should give the same results.